Presenters decide what to do after a page load by comparing the request data type against bare numbers such as 1, 2 and 4. It is hard to tell which load is meant, and easy to type the wrong value. Each check should name the kind of load it means while behaving exactly as now.

In BaseLVideoPresenter, loadPageEnd calls super.loadPageEnd() and then posts "refresh_end" on EventBus only when getRequestDataType() == 2. The same literal also appears in LVAttentionPresenter, LVRecommendPresenter, LVHotPresenter, LVideoDetaiPresenter and the page base class. The base class handles type 1 as the first load with the loading UI and type 2 as a refresh. It replaces adapter data for both and appends for any other type. Nothing in this file says so, though, and the trailing comment here reads as "load more finished", which is misleading.

I could add a private constant to each presenter or introduce an enum. A per-presenter constant would still leave one meaning defined in many places. An enum would change the int signatures of getRequestDataType and handlerResponse. StatusViewUse already takes these type values through showNoNextPage, so its named constants are the natural shared home, and I reference them everywhere.

The refresh constant must equal 2 for behaviour to stay the same, and I still need to confirm that in StatusViewUse. A test should pin down that "refresh_end" is posted for a refresh and not for a first load or load-more.